In the personal settings screen, the field that holds the back arrow (bound to the img_back view) is called avatarView. That name is easily confused with the real avatar image and avatar row. Also, the gallery-pick intent in the click handler has the throwaway name intent3. Both should have names that say what they are, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

PersonalSettingActivity declares two ImageView fields, avatarView and avatarImage. In bindViews, avatarView is looked up from R.id.img_back, and bindClickListeners registers the activity as its click listener. So the field is the back control, but its name suggests the avatar. avatarImage and avatarRow already cover the avatar, so the name invites mistakes whenever someone edits the click handling. I'll rename the field to backButton at its declaration, its findViewById assignment and its setOnClickListener call. There is probably also a case in onClick or elsewhere that refers to it by view id rather than by field. I still need to check the rest of the file for any other use of the old name so nothing fails to compile.

In the R.id.btn_photo branch, intent3 is an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI that is passed to cropPhoto with 85 and 100. I'll call it pickIntent. The name is local to that case block, so only its two mentions change, and the arguments and the photoDialog.dismiss call stay as they are. This is purely a rename: the view ids and layout are untouched, and no behaviour moves. The main check is that the project compiles. After that, a quick manual pass should confirm that the back arrow still responds and that choosing a photo still opens the gallery and crop flow.